The profile avatar load in EpisodeFragment calls Glide through opaque short method names (G, n, e) that do not match the public Glide API. The wanted outcome is the same load, readable and matching PostDetailFragment's, so the avatar code is clear and maintainable.

The avatar in EpisodeFragment loads model.getUser_profile() through Glide. It chains G with an ImageLoadListener built with action 2, then n, then e with R.drawable.ic_user, and loads into binding.profileImage. These names are unclear, though their use here matches listener, dontAnimate and placeholder. PostDetailFragment has the same chain and is moving to listener, dontAnimate and placeholder at the same time, so I want both call sites to read alike.

The behaviour must stay the same. The listener instance, the ic_user placeholder and the target view are unchanged. I keep the casts to RequestBuilder, the argument order and the chain order. I probably do not need to touch ImageLoadListener itself, but whether its action-2 branch still fits the real RequestListener signatures still needs a look. A build proves the calls resolve. A manual check should confirm the placeholder shows while the image loads, and that there is no fade-in.